The screens share picked images and settings through static holder fields and a few helper calls, but each screen uses its own name for the same thing. The home screen calls the picker mode and picked photo one thing, while the frame and watermark screens use other names. Ad-loading and session calls are also named differently from screen to screen. As a result, the home screen can write a value that the next screen never reads. Each concept should have one name that every screen uses, so a photo picked on the home screen reliably reaches the crop and editor screens.

On the home screen, every image picker except shape blur returns under request 1. The only thing that records which button started the pick is a static integer, SharedImageHolder.sourceType, which the buttons set to 1 through 7 before opening the picker. In onActivityResult the decoded photo goes into SharedImageHolder.selectedBitmap before the interstitial runs and the crop screen opens with no extras. Other screens handle the same hand-off differently. The square frame screen already sets SharedImageHolder.editMode (to 11) and stores its photo in pickedBitmap. The watermark screen uses photoBitmap, and the portrait frame screen uses selectedBitmap. So the crop screen probably reads a field that only some callers write, and it gets a null or stale bitmap depending on where the user came from.

The cause is naming drift, not logic. The same holder value has three or four spellings, and the helper calls drift the same way. This screen uses AppUtils.shouldShowAd and AdHelper.preloadAd. Other screens use canLoadAds/preloadAds or isOnline/loadInterstitial. This screen fetches the session with RecyclerHelper.SessionHolder.getSessionKey. I want one name per concept: editMode for the picker mode, bitmap for the picked photo, shouldShowAds and loadAd for ad warm-up, and getSessionId for the session.

I considered keeping the old fields as aliases alongside the new ones. I reject that because two static fields for one value can diverge, and that is exactly the bug. I'm reusing editMode because the square frame screen already writes it. That makes it the natural survivor, and the numeric codes the home screen sets (1 for editor, 2 for background remove, 3 point blur, 4 shape blur, 5 crop, 6 filter, 7 watermark) don't collide with 11. sourceSubtype has no competing spelling, so it stays as is, and background remove still sets it to 1 alongside editMode 2.

Behaviour on this screen must not change otherwise. Each button except background remove still sets the mode before launching the picker, in both the permission-granted and fallback branches. Shape blur still uses request 11 and leaves its intent in LAYOUT_ShapeBlur.savedIntent. If BitmapFactory.decodeFile cannot decode the path, the holder field is still null, as before. The ad gate in onCreate still wraps the same single call. The comments that name the mode field and the bitmap field need the same wording update so they don't point readers at a field that no longer exists.

Other code has to move with this. The SharedImageHolder declarations themselves change, and so does whichever crop and editor activity reads the mode and bitmap. The AdHelper and AppUtils method definitions change too, along with RecyclerHelper.SessionHolder. The watermark and frame screens move to the same names, including frameUrl, categoryId and listType, and those probably have readers elsewhere that still need a look. Any leftover reference to an old name should fail to compile, which helps confirm the sweep is complete.

For verification, the build with no remaining references to the old names is the first check. Beyond that, a test should start from each home-screen button, simulate a picker result under request 1, and assert that the holder's editMode matches that button's code. It should also assert that the crop screen receives the same bitmap object the home screen decoded. A separate case should pin down that shape blur still uses request 11 and sets mode 4. Another should pin down that an undecodable path leaves the bitmap null rather than carrying over a previous photo.